The lazy value factories for BigDecimal, BaseFeature, LayoutConstructorModel and ActionModel (kinds 7, 15, 24 and 28) build their serializers with a local ClassSerializer type. That type is not the library's own serializer for values whose real serializer is looked up at runtime, and other serializer providers in the codebase are being moved onto the kotlinx.serialization types. These four kinds should produce the standard kotlinx.serialization contextual serializer, so that serializers registered in the serialization context are used and behaviour matches the rest of the code.

Right now kinds 7, 15, 24 and 28 of the factory's `when`-style switch each build a ClassSerializer. Each one gets a class reference from ClassReferences.get, a null fallback and an empty KSerializer array. The comment on case 7 already groups these four as one pattern. The three arguments match the constructor shape of kotlinx.serialization's ContextualSerializer: the serialized class, an optional fallback serializer and the type-argument serializers. So ClassSerializer looks like it is meant to be that class under a different name. It is unclear why the code uses its own name for it. Keeping the local name means this file depends on an indirection that the other providers are dropping.

The fix is to import kotlinx.serialization.ContextualSerializer and construct it directly in all four cases. The arguments stay exactly as they are. The other kinds, including the StringSerializer import and the ListContentSerializer on case 25, keep their current form here. I am not converting the list serializer in this file, even though other providers are being moved to ArrayListSerializer, because I would first need to check what the trailing 0 argument means. A null fallback means that if no contextual serializer is registered for BigDecimal or the others, serialization fails at runtime instead of silently falling back. That is the behaviour we want, but it depends on the module setup really registering those classes. That still needs a check.

Once every call site is gone, ClassSerializer can probably be deleted, after searching for remaining users. A test should build the factory for kinds 7, 15, 24 and 28 and check that each returns a ContextualSerializer. It should also check that its descriptor names the right class, and that serializing a BigDecimal through a module that registers one works.